The update-check path in the app-update manager calls helpers through single-letter method names such as c and a. From the call site alone you cannot tell which call logs, which fails a task and which queues a remote request. These calls need descriptive names so the update-info flow can be read and maintained without tracing every helper.

Today requestUpdateInfo checks whether appUpdateService.a is null. If it is, it logs level 6 "onError(%d)" with -9 through AppUpdateService.e.c, builds an e9.a_2(-9, 1) and fails a fresh PlayCoreTask via task.c. Otherwise it logs level 4 through the same c method and hands a RequestRunnable, sharing one ValueHolder as parent and sink, to appUpdateService.a.a. It then returns holder.value before the remote call finishes. The behaviour is fine. The problem is that c, c and a hide three different intents: logging, failing a task, and queuing a request.

I rename them to log, setException and execute, in step with the renames elsewhere. These include Provider.get, RemoteRequest.execute, the logger's error, and BinderConverter.asInterface. Control flow, the -9 code, the log levels and the early return all stay as they are. The logger, task and connection classes have to be renamed consistently, and every other caller of the old names still needs a look. A test should pin down two things. With no connection, the task fails with the -9 error. With a connection, the request is queued and the returned task is completed by the callback.